The datapoint deny list coming from remote config should be the single list that decides which keys are blocked. Today two separate denial lists are kept and both are checked. A key removed from the latest config can therefore stay blocked, and the two lists can disagree.

Right now `SessionStore` keeps both `blacklist` and `deniedDatapoints`. `isKeyAllowed` rejects a key if it appears in `ignoredKeys`, `blacklist` or `deniedDatapoints`. `setDenyLists` only replaces `deniedDatapoints`, so whatever sits in `blacklist` probably lingers on its own path. The result is two overlapping sources of truth for the same idea, and they can drift apart.

I'll drop the `deniedDatapoints` field. `setDenyLists` will copy the incoming datapoint list into `blacklist`, and `isKeyAllowed` will check only `ignoredKeys` and `blacklist`. Replacing the list, rather than merging into it, means the latest config fully decides what is denied. The copy protects the store from later changes to the caller's list. I still need to check whatever else writes `blacklist`, because the last writer now wins. A test should show three things. First, a key named in `setDenyLists` is refused. Second, a later call without that key allows it again. Third, ignored keys stay refused either way.